The static fields on BianlcActivity have generic names like enabled, paused, progressA..D, maxCount and messages. They say nothing about the game state they hold. "paused" even means the opposite of what it stores, which invites bugs. Rename them to reflect their meaning, without changing behaviour.

In YouxjmMusicToggleListener, onChecked resumes playback with AudioPlayer.start() when BianlcActivity.enabled is true. Otherwise it sets enabled and paused to true and plays backgroundmusic.mp3 from the assets. ZhuckActivity reads paused as "the track has already been started once". Its check enabled && !paused triggers the first playback, and it sets paused right after playing. So "paused" actually records that the music was started, not that it is paused. That mismatch is the real source of confusion. I rename enabled to musicOn and paused to musicStarted. I also rename the stat, money and bag fields, such as health, hunger, water, state and bag, in the same pass.

Renaming the field declarations in BianlcActivity forces every reader to change. That covers the stop listener, ZhuckActivity, YouxjmActivity's clampStats and initViews, and GameScreenTest. Any other users still need to be found and updated, probably with a project-wide search. The Javadoc wording should follow the new names. The logic must stay identical, with the same conditions and assignments. The existing GameScreenTest scenarios, updated to the new names, should keep passing unchanged.